The video player's prepared listener still uses the old field names `savedPosition` and `mediaController` on `VideoPlayerActivity`. The activity and its controller now use different names, so this listener has to follow them or the player won't build. Resume position and controller anchoring should behave exactly as they do today.

Today `onPrepared` seeks `activity.videoView` to `activity.savedPosition`, starts playback, and anchors `activity.mediaController` to the FrameLayout found by id 2131231883. It then installs a `VideoSizeChangeListener` that re-anchors on each size change. The activity's fields are now probably `currentPosition` and `controller`. `MediaControllerView` has also moved from `host` to `player`, and the activity from `landscape`/`fullscreen` to `isLandscape`. So this listener has to use the new names.

This is a pure rename. I keep the seek-before-start order because seeking needs a prepared player, and I update the comment that names the field. `VideoSizeChangeListener` needs the same `controller` rename. I still need to check the activity itself for any other readers of the old names. A test should confirm that playback resumes from the stored position and that the controller is anchored both on prepare and after a size change.